Two private helpers in TunedByParentActivity have names that say the opposite of what they do. isSearchListEmpty() and isSearchResultEmpty(...) both return true only when the data they check is present and non-null. So the call sites read as "show the list when it is empty", which misleads anyone maintaining the search flow and invites a wrong "fix". The helpers should be named for what they actually check. Their behavior and the comments that refer to them should stay accurate and consistent.

Right now isSearchListEmpty() returns true when result, its search result, and both its artists and songs lists are all non-null. The broadcast receiver uses it so that, once requestCounter reaches zero, showListSearch is called only when the data is complete. isSearchResultEmpty(searchListUser) returns true when the list, its result and its request are all non-null. The branch that uses it relies on that to call getSearchRequest().equals(searchString) without a null check. The logic is fine. The names say the opposite of what they check, so `requestCounter == 0 && isSearchListEmpty()` reads as a bug when it isn't one.

I could negate the bodies so they match their names, then flip every call site. That changes behavior in two places, and the equals call depends on short-circuit ordering, so a missed negation would bring back a possible null dereference. Renaming is purely cosmetic. I'll call them hasSearchList() and hasSearchResult(). Both are private, so only the call sites in this class need updating. I also need to update the receiver's Javadoc and the inline comment above the equals check, because both name the old methods. The Javadoc on each helper already describes the positive condition, so it can stay.

A test doesn't need to check a rename. It still helps to pin down the behavior. The list should appear only when the counter is zero and result has non-null artists and songs. The cached path should show the list only when the stored request equals searchString, and it should not throw when the cached list or its request is null.